On the main screen, pressing Back while the navigation drawer is open does not close the drawer. It shows the quit ad or finishes the activity instead. Back should close an open drawer first and keep the user on the main screen, as Android users expect.

Right now MainActivity.onKeyDown handles KEYCODE_BACK by calling showQuitAdIfReady(). If an ad is loaded it shows a toast and keeps the activity open. Otherwise it calls finish(). The drawer state is never checked, so Back with the drawer open either pops the quit ad or leaves the app outright. The fix is an extra first branch. If drawerLayout.isDrawerOpen(GravityCompat.START) is true, I close it with closeDrawer(GravityCompat.START) and do nothing else. The quit-ad and finish branches move under else, so their behaviour is unchanged when the drawer is closed. I keep this inside the existing onKeyDown rather than moving it to onBackPressed, because all back handling already lives there.

The drawer test should open the drawer without animation and send a Back key-down to main.onKeyDown. It then needs to let the looper and the drawer's scroll settle, and assert two things: the drawer is closed, and the activity is not finishing.